Starting an audio recording registers the fragment-result listener on the support FragmentManager through a method called `d0`. The name hides what the call does. The registration should read as what it is, so the request-key handshake with the recording fragment is easy to follow and maintain.

In RecordingStartAction the code generates a random key with CommonUtils.randomUuid(). It registers a BundleResultCallback on the activity's support FragmentManager under that key, with the activity as lifecycle owner, before it shows AudioRecordingFragment. It then puts the same key into the fragment's bundle as "request_key". The registration goes through `d0`, and that name says nothing. The comment above it explains the ordering, but a reader still has to guess that `d0` means setting a fragment result listener.

I'll call setFragmentResultListener instead, with the same three arguments: the key, the activity, and the callback. That keeps the register-before-show order and the shared key exactly as they are. The FragmentManager type probably needs checking to confirm it exposes that name with a matching signature. Other callers of `d0` probably change the same way, and those still need a look. A test should confirm that a result posted under the generated request_key reaches the resultHandler through BundleResultCallback.